The coroutine service-provider class builds its dispatcher-factory and exception-handler lists using single-letter types like `l_2` and `q`, whose meaning is unclear to readers. It should refer to the real kotlinx.coroutines types, so maintainers can see what each iterator yields and check it against the library's contracts.

Right now `CoroutineServices` has two iterators. `dispatcherFactories()` wraps an `AndroidDispatcherFactory` in an array typed `l_2[]`. `exceptionHandlers()` wraps an `AndroidExceptionPreHandler` in a `q[]`. The imports `i.a.h1.l_2` and `i.a.q` say nothing about intent. The real types are `MainDispatcherFactory` and `CoroutineExceptionHandler`, so I'll import those from kotlinx.coroutines and type the arrays with them. The other option is to leave the short names and add a comment, but then the code still depends on names that mean nothing and can drift. The same kind of cleanup is going on elsewhere, for AppCompat, WorkManager and billing.

Behaviour should not change. Each iterator still yields one element, and construction failures are still rethrown as `ServiceConfigurationError`. I need to confirm that `AndroidDispatcherFactory` and `AndroidExceptionPreHandler` really implement those kotlinx interfaces, or the array stores won't compile. A test should assert that each iterator returns exactly one instance of the expected interface.